The expression diagnoser no longer reports expressions that refer to a missing element. Expressions now read values with getPropertyValue("Id.prop"), but the diagnoser only matches getProperty(...). A reference to a deleted element therefore passes unnoticed and should be flagged as an error again.

PROPERTY_PATTERN in ExpressionDiagnoser matches the literal text getProperty(" followed by an id, a dot, a property name and the closing quote and parenthesis. Group 1 captures the id: letters, an underscore, then word characters, so "ab_12" is captured from "ab_12.width". The expression function that users write is getPropertyValue, and its name does not match the pattern text. The diagnoser therefore finds no ids in those expressions and never looks up whether the element exists. I update the literal in the pattern and in the Javadoc example. The id and property groups stay as they are. I am not keeping the old name as an alternative, because expressions now use getPropertyValue. Whether saved plots still hold getProperty calls is something I still need to check.

The test diagnoserReportsMissingElementInExpression should use getPropertyValue("Button_9.width")+10 against an empty Plot. It should assert ERROR severity and a child result keyed "Button_9", which confirms that the captured id reaches the report.